The watchlist edit screen no longer builds against the shared components it uses. Its calls to the stock search result observer, the stock list editor and the watchlist stock row use argument names and a call form those components probably no longer accept. The screen should compile again and behave as before: adding a searched code, reordering and deleting rows, opening the search on the matching market tab, and saving then dismissing on close.

The screen calls ObserveStockSearchResult as an extension on navController and passes StockListEditor the callbacks onOrderChanged, onAddClick and onCompleteClick. It builds each WatchlistStockRow with item, dragHandleModifier and textStyle. The portfolio edit screen already calls StockListEditor with onRowsChanged and onLaunchSearchScreen, so the watchlist screen's names have probably drifted from the current signatures. The fix is to follow the components, not to rename them back: the observer takes navController as an ordinary argument, the editor callbacks become onRowsChanged, onLaunchSearchScreen and onClose, and the row takes data, reorderButtonModifier and style. Bringing the old names back in the shared components would break the portfolio screen and the other callers that are moving to the new names together.

Every lambda body stays as it is. The search result still goes through runCatching around addUnsanitizedCode. Row changes still map to stock codes for updateStockCodes. The search still opens on the tab that matches the watchlist in SearchMode.SIMPLE. Close still calls saveStockListEditorRows and dismisses only when the save succeeds. Deleting a row still filters by stockCode, and the draggableHandle modifier now goes to the renamed parameter. I still need to check that onClose means the same completion action as the old button, so that save-and-dismiss is not triggered by some other close path. The key tests are that the screen compiles, that dragging reorders rows, that delete removes the right code, and that a failed save keeps the screen open.